The agenda view model is hard to read and maintain. Its reactive streams are typed with opaque short names (r, h_2), and operators are called through single-letter methods (a(), c()). Its dependency is typed as a generic Presenter even though it only loads agendas. Other screens in the app are moving to the standard RxJava names, and this class should match them. It should say plainly what it emits and what it depends on, and its behaviour must not change.

AgendaViewModel holds its repository as a Presenter and casts it to AgendasPresenter wherever it uses it. observeLoading returns an r<ViewState>. observeAgendas takes the DAO's flowable and calls a() on it. The inline comment and the Intrinsics message make clear that a() is distinctUntilChanged. It then wraps the result with b0.a(...) and calls c(), which turns it into an observable. The names hide all of this.

I want the signatures to use Observable and Flowable from io.reactivex and the calls to read distinctUntilChanged and toObservable. The constructor parameter and the repository field become AgendasLoader, the same type LiveAgendaPresenter now injects for its agendas repository. That keeps the dependency graph in step.

I leave the casts to AgendasPresenter in place, and the same goes for the b0.a wrapper, whose meaning is unclear to me. Removing them would be a separate behavioural question. I need to check that AgendasPresenter still implements AgendasLoader and that the DI binding provides AgendasLoader, or the casts and the injection break. The Intrinsics check message already names distinctUntilChanged, so it stays as it is.

A test should pin two things. First, observeAgendas suppresses consecutive equal lists but still emits a changed list. Second, observeLoading forwards the presenter's loading states unchanged.